On the related-products list, and the product and best-selling lists too, a row's favourite heart can show the wrong icon after scrolling. Rows reused for a non-favourite product should always show the empty outline heart. A wrong heart misleads users about what they have saved.

Today `ProductRelatedAdapter`'s view holder stores `addToFavourite.drawable` as `favouriteDefault` when it is built. On each bind, it resets the heart to that stored drawable, then scans `listFavourite` for a matching `productId` to set the filled heart. So the "default" is whatever the inflated view held at creation. That depends on the layout's `src`, which could be missing or differ from the outline heart. I probably shouldn't trust a captured Drawable instance as the reset value on recycled views either. I'd rather reset to a known resource, `R.drawable.favorite_border`, on every bind, and drop the cached field. That is simpler than fixing the layout and keeping the snapshot.

The same pattern exists in `ProductAdapter` (`defaultFavouriteIcon`) and `HomeDataBestSellingAdapter` (`imgFavouriteDefault`), so I'll change all three the same way. The favourite scan and the filled-icon path stay as they are. A test should bind a holder for a favourited product, then rebind it for a product not in the list, and check it shows `favorite_border`. It should also cover favourites whose `productId` is null, which are skipped, so the row stays outlined.